The portrait live room test confirms that a sent chat message reaches the other client and the backend's liveMessages store. It never checks that the message shows up in the room's own chat list. A regression where messages never render on screen would go unnoticed, so the test should cover it.

Right now the test sends "大家好", asserts that the relayed text contains it, and finds it in the backend store under liveMessages/msgData. Then it closes the other client. Nothing checks the UI. The live room's RecyclerView, message_list, could stay empty, or could hold a row that never gets laid out, and the test would still pass. I want to wait for a row there that carries the text. Rendering is asynchronous, so I'll poll with AppDriver.runUntil for up to 5000 ms instead of asserting straight away, and do it before other.close().

I'll add a small helper that walks the list's attached children, looks up name_tv in each row, and accepts a row only when its height is above zero and its text contains the message. The height check matters because a bound but unmeasured row isn't really shown. The helper checks only attached children, not the adapter data. That is deliberate, since the point is what is actually on screen. I need to check that the message row layout uses name_tv for the message text.